The settings screen has a cast to Preference in front of every findPreference call: backPref, rating, sharetheapp, moreapp, hearts, cs, snow and pro. findPreference already returns a Preference, so each cast does nothing. It adds noise and triggers redundant-cast warnings in the IDE and lint. The wanted outcome is that this preference setup code reads cleanly and compiles without these warnings, with no change in behaviour. Every entry should still be found and should still get the same click handling. This is part of a wider cleanup of needless casts across the project.

In onCreate, each clickable entry is looked up with findPreference using its key, and the result is cast to Preference before it is stored in a Preference local. The cast matches both the declared return type and the variable's type, so it adds nothing. That is why the tooling flags every one of these lines as a redundant cast. The same kind of noise appears in other classes, for example float casts on double literals that could be written as float literals, and int literals cast to float where an int would widen on its own. So this screen is one piece of a broader tidy-up rather than a fix for a bug.

The fix is to drop the cast and keep the declared type as Preference. I considered a generic helper for typed lookups, but every use here wants the base Preference type, so a helper would add indirection for no gain. Narrowing the locals to a subclass would also be wrong, because the handlers only call setOnPreferenceClickListener, which lives on Preference.

On edge cases: removing the cast does not change null behaviour. If a key is missing from the preference XML, findPreference returns null and the next setOnPreferenceClickListener call fails exactly as it would today. That risk exists with or without the cast, and I am not changing it here. The keys stay exactly as they are, so the lookups resolve to the same entries. Each handler body stays the same, and so does the earlier code above backPref. The method's control flow is also unchanged.

I expect no other changes to be needed in this file for this purpose, though a quick scan for any remaining redundant casts would be sensible. There is no behaviour to pin down in a new test. The most useful check is that the settings screen still opens and that each of the eight entries still responds to a tap as before. A build with lint enabled should also no longer report redundant casts for these lookups.